The order list and detail views branch on the user order status with bare integers like 2, 3, 4, 7 and 10. Comments then have to explain what each number means. This is hard to read and easy to break. A reader must already know that 4 means awaiting receipt, or that 6, 11 and 12 are the refund states. These views should refer to statuses by their meaning, using the status names the project already defines, so the button groups and the delivery-info rules can be read and reviewed without a lookup table. Behaviour must not change.

Today the switch in initUi of OrderActionBtnCv picks a button group by integer status. 1 only logs an error, because awaiting payment should never reach this view. 2 wires self-take, 3 wires for-shipment, and 4 wires the confirm-receipt button. 7 and 10 share the delete button, 9 wires the evaluate button, and 6, 11 and 12 share the refund-progress button. The comment above the switch exists mainly to translate those numbers. OrderItemCcv and OrderItem4DetailCcv compare the status against 4 to decide whether delivery info is initialised and shown in detail mode.

The problem is the magic numbers, not the logic. A UserOrderStatus type with named constants probably already exists in the project, so I'll reference USER_ORDER_STATUS_UNFINISHED, SELF_TAKE, FOR_SHIPMENT, FOR_RECEIPT, CLOSE, EVALUATIONED, NO_EVALUATION, DRAWBACK, DRAWBACK_SUCC and DRAWBACK_FAIL directly. I could add local constants in each view or switch to an enum. Local constants would duplicate the mapping in several places. An enum would change the type of mUserOrderStatus and everything that feeds it, which is far more than a readability fix needs. Named constants are also what case labels in a Java int switch accept, as long as they are compile-time constants. I need to confirm that they are static final int and not computed.

The risk is a wrong mapping. Each name must equal the number it replaces: 1 is unfinished, 2 self-take, 3 for shipment, 4 for receipt, 6 drawback, 7 close, 9 no evaluation, 10 evaluationed, 11 drawback success, 12 drawback fail. I'll check these against the constant definitions rather than trust the names. I'll keep the fall-through groupings exactly as they are, and reword the comments in terms of meaning instead of numbers. The same replacement applies in both OrderItemCcv and OrderItem4DetailCcv, in the switch cases and in the boolean visibility checks against 4.

Since behaviour should be identical, a test should pin down the status-to-view mapping. For each status value it should assert which button has a click listener, and that the delivery view is visible only in detail mode for the awaiting-receipt status. That way any slip in the constant mapping shows up.